The folder-selection RecyclerView in AudioFragment turns off change animations by casting its item animator to an unclear type, b.x.b.v, and writing a field named g. The intent is unreadable, and the code breaks whenever that internal type or field changes. It should express the same behaviour through the public RecyclerView API.

Right now AudioFragment casts folderRecyclerView's item animator to b.x.b.v and sets its field g to false. The intent is to stop the flicker that change animations cause when folder items are rebound. Relying on an odd type and field name hides that intent, and the code depends on internals of the library. Nothing in the name b.x.b.v says it is SimpleItemAnimator, or that g is the change-animation flag. The public equivalent is to cast to androidx.recyclerview.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false). I prefer that over keeping the field write, because the method is documented and stays valid across library updates.

This file needs the SimpleItemAnimator import. Unlike the other call sites, it has no Objects.requireNonNull around getItemAnimator(), so a missing animator would still fail with an NPE. I'll keep that behaviour. The same cast-and-field pattern appears in many other fragments and activities, such as VideoFolderFragment, SongsFragment, ArtistFragment and ContactsActivity, and they need the same treatment. Their now-unused b.x.b.v imports have to go. A check should confirm that folder rows update in place without a crossfade.